Saved cameras cannot be removed from the app. Users need to forget one device, or all of them, from the device details screen. If the removed device was the current one, another saved device should take over instead of leaving no current device.

The service marks the current device by its `weight`, finds it through `getStickDevice()`, and keeps `curConnectedDevice` in memory. Nothing removes a device from the stored list, so the new details dialog has nothing to call. I add delete and delete-all to the DAO, then add service methods on top of them. Deleting a device also clears `curConnectedDevice` when the ids match. If the deleted device had `weight > 0` and no current device remains, the most recently connected one gets promoted.

Promotion goes through a helper that zeroes every other device's weight and saves the chosen one, so exactly one device has weight above 0. Devices are compared by id rather than by reference, because dialog instances may be copies. The DAO deletes first, so `getLastConnectedDev()` should no longer return the removed device, but I still need to check that. It probably returns null when the list is empty, which is why the helper ignores null.

Tests should pin down four things:
- Deleting the current device promotes the newest remaining one.
- Deleting a non-current device leaves weights unchanged.
- Deleting the last device doesn't crash.
- Delete-all clears `curConnectedDevice`.